In the time scope dialog, confirming with no time option chosen crashes the app when the dialog type is 17 or 1000, because the code assumes a selection exists. Confirming without a selection should just close the dialog instead of crashing.

On confirm, the dialog switches on its type. For 17 it dispatches a ProhibitionTimeEvent, and for 1000 a BanJoinRoomTimeEvent. Both force-unwrap selectId with !!, and after the switch dismiss() runs. If the user confirms before picking an option, selectId is still null and the !! throws, so the app crashes instead of closing the dialog.

My fix is to wrap each dispatch in selectId?.let and pass the non-null value through. A null selection then sends no event, and the shared dismiss() still closes the dialog. Another option is to block confirmation, for example by disabling the button until something is picked. That touches the UI, though, and the crash only comes from these two unwraps. The earlier branches, whose endings appear just before case 17, probably deserve the same check. Tests should cover two cases for types 17 and 1000: with no selection, no event is sent, there is no exception, and the dialog is dismissed; with a selection, the event carries remoteId and the chosen id.